After a user verifies an email or mobile number by OTP during gamification, the app saves the verified email or number from what the screen was launched with, not what the user typed. If the user entered or corrected the value on this screen, the wrong value is saved. The saved value should be the one actually verified.

When verification succeeds, the handler logs the GA success event. It then sets the email-verified or mobile-verified flag on SingletonUserInfo and stores the address with setVerifiedEmailAddress(intentData["email"]) or setVerifiedMobileNum(intentData["mobile"]). Those intent values are whatever the caller passed in. They can be stale, or probably missing when the user fills the field in here, so the stored address can disagree with the one the OTP was checked against. The comment just below already treats the relevant value as "the text as entered in the field".

I'll read etEmail.text and etPhoneNumber.text in that branch instead. That ties the stored value to what the user submitted. Patching the intent map would still miss edits made on this screen.

I want to check a few things:
- whether the fields can change between sending and verifying the OTP;
- whether the text needs trimming to match what was sent.

A test should enter an email and a mobile number that differ from the intent extras, verify each one, and assert that SingletonUserInfo holds the typed values.